On the first ARCADE launch, the keymap should go to the emulator once, and "already configured" should be remembered only after that. Right now the status is saved before the activity is started. If the launch fails, the keymap is never sent on a later launch, and the emulator stays unconfigured.

Right now the launch path checks getEmulatorConfigStatus("ARCADE"). When it is false, the path puts the keymap extra on the intent and right away calls setEmulatorConfigStatus("ARCADE"), and only then calls startActivity. If startActivity throws, the catch block only prints the stack trace. By then the status is already saved, so every later launch skips the keymap. A single failed first launch leaves the emulator with no keymap.

I will store the check result in a local boolean. The intent extra still depends on it, and the status is set only after startActivity returns. That way, an exception from startActivity or anything before it skips the save, and the next launch sends the keymap again. The trade-off is that if startActivity succeeds but saving the status fails, the keymap is sent twice. That seems harmless. A test should make startActivity throw on the first launch and check that the next intent still carries "keymap".